HttpResponse describes its headers with a local HttpHeader type. Everything else that talks to the networking library expects the library's own Volley header type, so lists have to be converted or duplicated at every boundary. The response should take and expose the library's header type everywhere it deals in header lists: the list constructor, the public headerList field, and both conversion helpers. Behaviour must not change. Map building stays case-insensitive with last-value-wins, null stays null, and empty inputs still give immutable empty collections. Callers should then be able to pass Volley headers straight through.

Today HttpResponse is built around List<HttpHeader>. toHeaderMap copies each header's name and value into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so a later "etag" overwrites an earlier "ETag". toHeaderList goes the other way, making one HttpHeader per map entry in the map's iteration order. Both methods return null for null input and Collections.emptyMap or emptyList for empty input. The public headerList field and two constructors also take or hold that type. Other classes in this codebase are moving onto their libraries' real types, for example the Glide types in RequestContext and the java_websocket types in the socket classes. Switching this class to com.android.volley.Header puts it on the same footing and drops the bridging between two header types.

I'll keep this a pure type substitution. Volley's Header appears to offer the same getName, getValue and a (name, value) constructor that the code relies on, so the method bodies stay the same in shape. I'm not going to add adapters or overloads that accept both types. That would keep the duplication alive and make list constructor calls with a null list ambiguous. The null and empty short-circuits and the case-insensitive map stay as they are, so edge-case behaviour is kept.

The field type is public, so every place that reads headerList or calls either constructor or toHeaderList still needs a look. Those call sites probably construct or consume HttpHeader and must move to Header. HttpHeader itself may become unused once that is done. Tests should pin down several cases: null in gives null out for both helpers, and empty input gives immutable empty results. Duplicate names differing only in case should keep the last value. A round trip from map to list back to map should keep the entries, but ordered case-insensitively by name rather than in the map's iteration order.